The main frame screen always starts playback from one fixed stream address and ignores the channel list it has just loaded, so the first channel the service returns is never what plays. Leaving the screen also leaks resources. The notification-bar control receiver stays registered, and the database helper is never closed. The login/logout broadcast handler crashes when the status extra is missing. Playback should start on the first loaded channel, teardown should release everything the screen acquired, and a missing status extra should be tolerated.

In onCreate the activity registers mConrolBroadcast only when StaticModel.FIRST_ON is false. onDestroy unregisters broadReceiver and receiver, but never this control receiver. That leaks it, and Android probably logs a leaked-receiver error. I can't simply call unregisterReceiver(mConrolBroadcast) every time, because when FIRST_ON is true it was never registered and the call throws IllegalArgumentException. So I'll add a boolean, controlRegistered, set it next to the register call, and check and clear it in onDestroy. onDestroy also runs deleteTable(databaseHelpder) and then drops the helper without closing it. I'll close it after the delete, so the table is still cleared first.

For playback, the background thread calls player.playUrl with a hard-coded stream string, even though mmsInfos has already been built. I'll read mmsInfos.get(0).getUrl() into a final local on the UI thread before starting the thread. That way the worker never touches the list while it might be changing. It assumes mmsInfos has at least one entry at that point, which still needs a look: an empty list would throw here rather than inside the thread. In NameBroadReceiver, the WODEINFO branch calls st.equals(...) on the extra, which throws an NPE when the extra is absent. Flipping the comparisons to "已登陆".equals(st) and "已退出".equals(st) means a null value just does nothing.

The frame test currently registers media info for the fixed stream address. It should instead register the live file the fake server serves as the "轻松调频" channel. That pins down that playback follows the first loaded channel's URL and not a constant. Ideally a test also destroys the activity and checks that no receiver is left registered.